In ContentViewModel, several fields have names that describe a different service than the one they hold. For example, the AppConfig field is called userSession, and the UserSession field is called contentService. Anyone reading getDetailTitle and similar code is misled about what is being called. Rename these fields so each name matches its type and source, with no change in behavior.

Today the constructor assigns ConfigurationService.getInstance() to a field named userSession. GroupsRepository.getInstance() goes into accountService, AuthManager.getInstance() into contentService, and StringResolver.getInstance() into settingsService. The names are swapped or unrelated to what they hold, so getDetailTitle appears to ask a "content service" for the customer id when it is really asking the auth manager. That misleads anyone reading the class.

I will name each field after the singleton that fills it: configurationService, groupsRepository, authManager and stringResolver. Naming them after their declared types would collide awkwardly with the UserSession type, and naming after the concrete source is the clearest option. The fields are package-private, so I still need to check whether anything else in the package, tests included, refers to the old names. Every use inside this class, such as getDetailTitle now calling authManager.getCustomer().getId(), must be updated. Other fields like socialService and parentalService stay as they are. A test only needs to confirm that getDetailTitle still returns the customer id from AuthManager.